The comment adapter requires its praised-comment ids to be set before any row binds whenever a username is set; otherwise binding reads a missing set. The comment list should render safely in any setup order, including before a nickname or praise state is known.

Right now praisedCommentIds on NovelCommentAdapter starts out null. Its doc comment warns that it must be non-null before rows bind whenever currentUsername is non-empty, because bindView then reads it directly. That puts the burden on callers to order their setters correctly, which is fragile. The simplest fix is to initialise the field to an empty HashSet, which needs the HashSet import, and to replace the warning with a note that it stays empty until setPraisedCommentIds. I prefer that to adding null guards inside bindView, because it removes the invalid state entirely instead of checking for it at each read.

The test in NovelCommentTest should cover the ordering that used to be risky. First the list binds with no nickname, and we assert three children are shown. Then the username and praised ids are set, notifyDataSetChanged runs, and the existing praise-colour expectations are checked after the rebind.